Home's pull to refresh does nothing: once Home's data has loaded, the user still cannot drag the screen down to refresh it. It should become usable as soon as the data is in, so users can reload Home. A refresh after the session is lost should then lead back to the sign-in.

Right now `loadHomeMainData` runs the fetch through `GetHomeMainDataUseCaseImpl` with a `HomeCallback`. It then sets `roamingFlag` from the chat bot setting in `homeData` and goes on to `execute` the `HomeStateContinuation`. It never touches `loadingFlag`. That flag probably drives whether Home's swipe-to-refresh is enabled, so the gesture stays dead. My fix is to set `loadingFlag` to true straight after the fetch, next to the chat bot flag and before the continuation, since the continuation only reworks `homeState`. I set it without a condition, even when `homeData` comes back null: the user should still be able to retry. If the fetch throws, this line is never reached. Whether it is wise to allow a retry in that case still needs a look.

The session-loss test stops calling `onRefresh` on the binding directly. It now makes a real pull on the `SwipeRefreshLayout` found in Home's view tree, so the gesture only works if the layout is enabled. The test should pin down that, with the tokens cleared, the pull ends on the launcher's sign-in and that signing in again reaches Home. Two other pieces work alongside this. The interceptor turns an unrenewed 401 into `INVALID_SESSION`, and the invoices fetch now rethrows that error.